The fragment code wraps nearly every findViewById call in an explicit cast, such as (PriceStatisticView), (TextStatisticView), (TextView), (RecyclerView) and so on. The platform method is generic now, so these casts do nothing except add noise. Lint and the IDE flag them as redundant, and they make the view-binding blocks in onStart and onCreateView harder to read. The lookups should stay exactly as they are, with the same IDs, fields and listeners, and read without the casts, consistently across the fragments. The cleanup must not change any behaviour.

In StatisticFragment.onStart I look up soundToggleButton, eight statistic views and userIdTextView through getView().findViewById, and each call carries a cast to the field's declared type: SoundToggleButton, PriceStatisticView, TextStatisticView or TextView. The nearby writeMailButton and fbButton lookups already assign without a cast, so the file is already mixed. The other fragments follow the same pattern. The shop fragments cast to RecyclerView and ViewPager. The sacrifice, achievements and top fragments cast to TextView, ViewGroup, LoaderView, SwipeRefreshLayout and EditText. ArmyFragment casts to its two view controllers.

The casts are left over from a time when findViewById returned a plain View. The method is now declared generic, with T extending View, so the compiler infers T from the assignment target. That target is either the field type or the local variable type, such as RecyclerView recyclerView or final EditText editText. For that reason I only need to drop the cast, and nothing else changes. I considered switching to view binding or a helper method, but that is a much larger change than the problem needs, and the existing uncast lookups show the inline generic form is already what the code uses.

There are a few edge cases. Inference needs a target type, so I keep the casts where the result is used directly in an expression. An example is the ((TextView) row.findViewById(...)).setText(...) calls in SacrificeFragment, while lookups that only call setVisibility on a View already carry no cast. Removing the cast there would either fail to compile or return a plain View that lacks setText. The unchecked cast now happens inside findViewById, so a layout ID that points at the wrong view type still throws ClassCastException at runtime, the same as before. I also need to check that the project's compileSdk is new enough to provide the generic signature. Probably it is, given the uncast lookups that already exist. The removals may leave imports that nothing else uses, and those should be checked per file.

No new behaviour exists to test. What matters is that the project compiles and lint no longer reports redundant casts. A quick launch of the statistic, shop, sacrifice, achievements and army screens would confirm that the views still bind and their listeners still fire.